Report generation in the feed item article selection can carry leftovers from earlier attempts into later ones. When the strict pass fails and is retried with duplicates allowed, the retry still sees the first attempt's selections and the page semantics already attached to the rules. When the timeout triggers the loose pass, the report component keeps the page semantics, selected feed item IDs and candidate feed items from the best-selection attempt. Reports can end up with stale or mixed picks. Each pass should start clean so the final report reflects only that pass's selections.

Today the duplicate-allowed retry sets isAllowDuplicate to true and calls findBestSelection again with the same finalSelectionArticleMap and finalSelectionImageMap. The Article objects in ruleMap also keep whatever psm the first attempt gave them. So the retry starts from a partly filled state rather than from scratch. The timeout branch does swap in fresh maps and a new ruleMap, and its comment already admits that pageSemanticsMetas, selectedFeedItemIds and candidateFeedItemMap on reportComponent are not reset. Whatever the best-selection attempt put there survives, and the loose pass's picks are added on top.

For the retry, I will clear the two selection maps in place rather than reassigning them. They are local references passed into findBestSelection, and clearing keeps the later code that uses them consistent. I will also null the psm on every rule before the call. In the timeout branch I null psm on the old rules before ruleMap is replaced, because those Article instances may still be referenced elsewhere, probably through reportComponent. Then, after the loose selection is done and just before the loop over ruleMap that fills reportComponent, I clear the three reportComponent collections. I clear them at that point, not at the top of the branch, so anything the loose selection reads from reportComponent is still there while it runs. I still need to check that this holds. I also need to confirm that those getters return mutable collections and never null, or clear() will fail. The comment gets updated to match.

Tests should cover two cases. First, a retry where the first attempt half-filled the maps should end with only the retry's picks and no leftover psm. Second, the timeout path should leave reportComponent holding only the loose pass's pages, IDs and candidates.